The cloud list's folder actions (loading folders into the folder list, creating, renaming, favouriting and sharing folders) assume the screen is hosted by MainActivity and ask its fragment navigator for the folder list. Outside MainActivity, or when the drawer holds something else, these paths can crash. They should find the folder list shown in the left drawer, and quietly do nothing when there is none.

Today the folder-loading callback in CloudListFragment casts activityContext to MainActivity and calls getFragmentNavigator().getFolderListFragment(). In CloudMasterFragment, the add-folder button and action cases 6, 7, 8 and 10 use getFragmentNavigator().getCurrentFragment(). The hard cast throws if the host is not a MainActivity. getCurrentFragment probably returns whatever fragment the navigator considers current, which need not be the drawer's folder list. Every caller already null-checks the result, and some also check for CloudFolderListFragment, so returning null is the natural "not available" answer.

I will add one static lookup on CloudListFragment that all these callers can share. It returns null unless the context is a FragmentActivity. Otherwise it takes whatever fragment the support FragmentManager holds in R.id.left_drawer_layout_container and returns it only if it is a FolderListFragment. This ties the lookup to the drawer rather than to the navigator's notion of "current". Tests should pin down three cases: a plain Context gives null, an activity whose drawer holds a non-folder fragment gives null, and a drawer holding a folder list returns that instance.